The preference-change handler attached to the clock mode drop-down and the double-row switch is named ClickListener. It does not handle clicks, and an unrelated edit-text bind handler elsewhere has the same name. The class should get a name that describes its actual role, with no change in behaviour, so readers are not misled.

In StatusBarClock, clockMode and showDoubleRow both receive a ClickListener from the listeners package through setOnPreferenceChangeListener. clockMode passes 0 and showDoubleRow passes 1. The screen adds some preferences only when the stored mode string, with its fallback default, matches a certain value. So this listener probably makes the fragment redraw its screen when one of these values changes. LockScreen imports a different ClickListener, from the unnamed package, and uses it as an OnBindEditTextListener. Having two unrelated classes with the same misleading name makes the code hard to follow.

I will give each class a name that matches its job: a rebuild-oriented name for the one here and a text-field-bind name for the LockScreen one. I prefer renaming the classes over adding comments at each call site, because the name is what readers see first. The integer selector and the constructor shape stay the same, so behaviour does not change. I still need to find every other import and use of both old classes across the project and update them. A test should confirm that changing the clock mode or toggling the double-row switch still produces the same reaction as before.